The hit-testing helpers and command setters used by the diagram editing modes have been consolidated under one naming scheme. The relation-editing mode still calls the old, scattered names for finding figures under the pointer, picking the topmost one, and filling relation-point, shared-style and note-anchor commands, so it no longer matches the shared API. I want this mode updated to the consolidated helpers and command properties with no change in editing behaviour. Endpoint dragging, note-anchor retargeting and shared-style application should work exactly as before, and the code should read the same way as the sibling modes.

The relation mode handles dragging relation endpoints, retargeting note anchors and applying shared styles. Hit testing today goes through findElementsAt with a maximum of 65 hits, and then selectTopElement picks one view from the hit list. The sibling modes reach the same result through other names: findElements, getFirstElement, toElement. Commands are filled through setRelation, setSourcePoint, setTargetPoint and setTargetModel, and the shared-style command gets setUndoable(true). Now that the mode base and the command classes expose one consolidated vocabulary, this file has to move onto it or it falls out of step with the rest of the modes.

The mapping is mechanical. Hit lookup becomes findFigures with the same argument of 65, and the topmost choice becomes getTopElement. On ModRelationPntsCommand, setRelation becomes setRelationPresentation, setSourcePoint and setTargetPoint become setSourceEnd and setTargetEnd, and setTargetModel becomes setAnnotatedElement. That last name says what the value is: the model element a note anchor points at, whether that is the feature under the pointer or lpres.getModel(). The arguments stay the same: the ratio values from getRatioX/getRatioY, the fixed 0.5 centre, and the points from getNewSourceEndPoint and getNewTargetEndPoint.

The shared-style call needs its own check. The command event is named "SharedStyle", yet the flag set on the command is setUndoable(true), which probably does not say that the command carries a shared style. Setting setSharedStyle(true) fits the intent better. Because this changes which flag the command sees, I need to read the command class and confirm that setSharedStyle is the property its execution actually consults. I also need to find out whether undoability was being relied on through that call, and whether it is now set by default or somewhere else.

I could keep the old names as deprecated wrappers in the base mode and leave this file alone. That would keep two vocabularies alive, though, and the sibling modes (note-anchor creation, feature moving, the popup mode) are being moved in the same pass. A single rename keeps every mode readable in the same terms. I keep the behaviour identical, including the null-or-empty guard on the hit list and the instanceof PresentationElement check before isNoteAnchorTargetFeature. The edge cases stay where they are. An empty hit list still returns null from findPresentationAtPoint. In centre-point mode with a link presentation, both ends are recomputed. Otherwise only the dragged end is set, and that also happens when the endpoint lands on the same presentation as the current target.

Other callers need attention too. Every user of the old helper names in other modes has to switch together: findElementsAt, findElements, selectTopElement, getFirstElement and toElement. So do the users of the old setters on CreateNoteAnchorCommand, ZoomViewCommand and OpenPropertyViewCommand, and of the holder accessor getModelElement. I should also confirm that getTopElement chooses the same element that selectTopElement and getFirstElement chose. If the ordering differs, overlapping figures would resolve differently.

Tests should cover the behaviour, not the names. Dragging a relation's source or target endpoint onto another presentation should produce a ModRelationPntsCommand with the same end ratios as before. Centre-point mode should give 0.5, 0.5 for ordinary presentations and the recomputed topic endpoints for link presentations. Dropping a note anchor on a feature should set the feature as the annotated element, and dropping it elsewhere should fall back to the presentation's model. Applying a shared style should mark the command as shared-style and still undo as it did.